The login dialog's error handling compares Parse error codes against bare numbers (104 and 251) next to named constants. That makes the logout-on-bad-session logic hard to read and easy to break. Every case should use a named constant, and behavior should stay unchanged.

In two places, the error switch in the login dialog mixes ParseException.INVALID_SESSION_TOKEN with raw literals. In the callback where err is non-null, codes 104, INVALID_SESSION_TOKEN and 251 all fall through to logout(). In the later handler, INVALID_SESSION_TOKEN and 251 trigger logout() and then a snackbar with register_fail or login_fail, depending on isRegister. A reader cannot tell what 104 or 251 mean. I'll use ParseException.MISSING_OBJECT_ID and ParseException.INVALID_LINKED_SESSION in their place.

I still need to confirm that those constants exist in the Parse SDK version the project builds against, and that their values really are 104 and 251. If they differ, the switch will quietly change which errors log the user out. Java requires case labels to be compile-time constants, and static final ints satisfy that. Nothing else in the flow changes. A test should feed codes 104 and 251 into the first handler and 251 into the second, and check that logout() still runs, and that the second handler still shows the right snackbar string.